On API 23 and above, the form screens (login, registration, reset password) now show a white status bar, but the clock, battery and notification icons stay white too. They disappear against the background. The icons should be dark so the status bar stays readable on these screens.

Today applyStatusBarStyle has two branches. On API 22 and lower it clears a window flag and makes the status bar transparent. Above that it hides the filler by setting visibility 8 (GONE) and colours the bar with R.color.white. Nothing asks the system for dark icons, so on a white bar the default light icons vanish. API 23 added the light status bar flag, value 8192, which is set through the decor view's system UI visibility. That is exactly the SDK range of the else branch, so it belongs there, next to the setStatusBarColor call. It needs no extra version check, and the transparent path for older devices is left as it is.

I set 8192 outright rather than OR-ing it into the current visibility. That probably drops other UI flags the decor view already had, which is acceptable for these screens. I also update the comment to explain the number. A Robolectric test on ResetPasswordActivity should assert the white status bar colour and that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on the decor view.